The doctor chat presenter uses throwaway local names like object, object1, position1 and priority1 wherever it builds push notification payloads, posts the opened-row position event, or fills the patient object handed to the contacts details screen. In a long class where the same payload shape is built in several places, these names make it hard to tell the outer push envelope from its inner data, or the position event from the position field. I want these locals renamed to say what they hold. Behaviour must not change: same payload keys and values, same events, same extras.

The presenter builds the same push notification in four places: when a consult is closed, when a text message is sent on an active chat, when a doctor sends a message from the "doctor" path, and when an image message goes out. Each time it creates an inner JsonObject called object1 with aType, action, uName, the ids and the uuid/uId pair. It then wraps that in an outer JsonObject called object with "type" set to "normal" and "data" set to the inner one, and passes object.toString() to Utilities.sendPushByUid. With names that differ only by a trailing digit, it takes effort to see which object is the envelope and which is the payload. That is where a mistake is easy, for example adding a field to the wrong level.

The same goes for position1, the Position event posted on EventBus, which sits next to the presenter's position field. And priority1 is the PatientListPriority that the patient profile callback fills from PatientProfile and puts on the intent as the "object" extra. It reads like a second Priority, yet a real Priority named priority is built a few lines later in the same block. Nothing is broken; the names just hide intent.

I'll rename locally and consistently: the inner payload becomes pushData, the envelope becomes pushBody, the posted event becomes positionEvent, and the profile-built patient becomes profilePatient. I also update the comment that mentions priority1 so it matches. I thought about pulling the repeated push-building into a shared helper, since the four blocks nearly match. But they differ in small ways: the close push has no "msg", the image push sends "image" as msg, and the doctor branch chooses between local cid/did and the fields. Merging them would mix a behaviour-touching refactor into what should be a safe rename. Renaming first makes a later extraction easier to review.

Edge cases are about scope, not logic. Each renamed variable is declared inside its own if/else block or method body, so reusing pushData and pushBody across sibling branches causes no clash. I need to check that none of the new names shadow a field of the presenter. I'm fairly sure none of pushData, pushBody, positionEvent or profilePatient exists as a field, but I should confirm before compiling. The "object" string key in intent.putExtra stays as it is. It is an extra name another screen probably reads, and changing it would break ContactsDetailsActivity.

Nothing outside this class needs to change, because only local variables are touched. The JSON key strings, the order of addProperty calls, the isPushSend guard and the EventBus posts all stay byte-for-byte the same. I'll go through each block to be sure every old reference is replaced, so there is no leftover object1 that would fail to compile or, worse, point to something else.

For testing, the thing to pin down is that the serialized push body is unchanged. I'd want a test that captures the string passed to sendPushByUid for a text message on an active chat and checks it has type "normal" and a data object with aType "chat", action "msg", the message text, the ids and the uuid/uId pair. I'd also want one for the close action. A check on the PatientListPriority put under the "object" extra would confirm the profile mapping, including the age fallback when no dob is present.